The helper that builds the comment detail dialog is switched off. Any screen that wants to open a comment's details from the app config helper cannot do it, and other imports this file needs are parked with it. The notes on each parked block also give vague or wrong reasons, such as naming the wrong package or saying "an SDK internal, or a screen of a later issue". That makes it hard to tell what is really blocking each block. I want the dialog factory working again, passing the source string and the comment in the argument keys the dialog actually reads. I also want every remaining parked block to state its real blocker.

Right now `newCommentDetailDialog` sits inside a set-aside block, and the imports of `ModelLoaderFactory`, `CommentDetailDialog` and `CommentsBean` sit in another block under the same note. Its note gives a generic reason, and it calls `ParamChecks.checkParam`, which the build cannot resolve. `CountFormatter`, `NavigateAction` and `VideoRepository` are parked the same way, the last two under notes naming a package that has nothing to do with them. I want to bring these back, because the classes they refer to are ones the build can reach. The blocks that stay parked should name the library internals they actually wait on, such as the Glide loader registry, the ExoPlayer session and DRM pieces, the HLS playlist parser, the ShapeView attribute sources and the ad SDK initializer and client. That way the next person knows what would unblock each one.

The factory itself needs care. Its two bundle keys and the parameter name for the null check all come from `StringDecoder.decode` calls over empty byte tables. I can't rely on whatever those produce matching the keys that `CommentDetailDialog` reads when it unpacks its arguments. If the keys don't match, the dialog opens with no comment and no source, and nothing fails loudly.

I'll keep the decode calls where they are and wrap each one in a fallback on `StringDecoder`. It uses the decoded value when there is one, and otherwise the dialog's own key for that argument. I'll refer to those keys as `sourceArgKey` and `commentArgKey` on `CommentDetailDialog`. I still need to confirm the dialog exposes them under those names and really reads its bundle through them. For the null check the fallback is the literal "argument", so a failure message names the parameter. Hardcoding the keys and dropping the decode calls would also work, but it would move this method away from how the rest of the file is written. Leaving the method parked is no answer, since callers need it.

The parameter check moves to `NullChecks.checkParameter` in place of `ParamChecks.checkParam`, and the import changes to match. I need to check that `checkParameter` takes a value and a name in that order, and that it throws on null the way the old call was meant to. A null `commentsBean` is not checked and goes into `putParcelable` as it is. That matches what the method did before, and whether the dialog copes with a missing comment is its own concern.

The class declaration stays parked. It implements callbacks from the HLS, loader, session, shape-attribute and SDK-init interfaces, none of which resolve, so the note on that block should list those. The same goes for the shape-attribute override methods further down and for `logEventWithParams`. The real blocker for the latter is `analytics.EventLogger`, not `android.os.Bundle` as its note says now. Restoring the `ModelLoaderFactory` import while the class block stays parked is harmless, but I should check it is used somewhere live so it doesn't just sit unused.

A test should call `newCommentDetailDialog` with a sample `CommentsBean` and a source string. It should then check that the returned dialog's arguments hold that string under the dialog's source key and the bean under its comment key, because this pins down the fallback behaviour. A second case should pass a null `argument` and expect the null check to throw. It would also be worth building the file on its own to confirm that every newly live import resolves and that each remaining set-aside block still names something the build genuinely lacks.